For a paid user on the new home screen, scrolling to the bottom of the news list should load the next page of tags. It should not leave the list in a broken state while that page arrives. Today the list and its adapter can drift apart while page two loads in the background. The list should stay consistent, end up holding every row, and let the user scroll to the last one.

In HomeNew, the task that fetches the next page of tags probably adds the parsed rows straight into tagList from its background work. The adapter is backed by that list, so its count changes before the ListView is told. A ListView whose getCount() no longer matches its adapter's count is in an inconsistent state, and Android can throw when it next lays out. The fix I want is for the task to collect the page into its own list, which I'm calling loaded, and hand it to tagList only in onPostExecute on the UI thread, followed by the adapter notification. I'll also check whether other paging paths touch tagList off the main thread.

The test should make a user paid, open HomeNew, scroll the list to its last row and let the scroll settle, so the paging listener fires. It should then hold the queued work and run only the background step. At that moment the ListView count must still equal the adapter count. After everything idles, the adapter should hold 600 rows, and setSelection(599) should leave 599 as the last visible position.